The leash binding journey (J8) has a test only for the path where everything works: scan, pick, bind on the server, connect, open the walk screen. Nothing covers a leash that is already bound to another user's pet. In that case the add-device screen has to refuse it. It should show the server's "设备已被绑定" message and stay where it is. It must not treat the leash as this pet's or move on to the walk screen. Without a test, a regression here could let one account take over another's leash without anyone noticing.

The current test class drives BluetoothSearchActivity the way AddDeviceFragment starts it, with the pet in IntentExtra.PET_INFO_DATA and device_type 1. A simulated leash advertises, the row is clicked, and the test checks that isBind on the server now returns 1 and that BleManager reports the leash as connected. The screen's other branch, where the server turns down the add, is never exercised. What the screen does with that answer is exactly what keeps a second user from claiming someone else's leash.

I'll add a second test. First it binds C4:7F:51:00:60:02 to a pet belonging to one new user, using the existing bindOnServer helper. Then it opens the search screen for a different user's pet and lets the same leash advertise. I reuse the waiting pattern from the success test: wait until the RecyclerView holds exactly one item with a bound view holder, then click it. For the outcome I don't want to inspect internal state. I check what the user actually sees, which is ShadowToast carrying "设备已被绑定", the server's own answer to the add. I also check that shadowOf(screen).getNextStartedActivity() is null, so the walk screen never opens. That needs imports of assertNull and ShadowToast.

Waiting on the toast matters because the answer arrives asynchronously. If I asserted right after the click, the null-activity check could pass only because the response hadn't come back yet. I use fresh phone numbers and a distinct MAC so this test can't collide with the success test's server state. The class comment also needs to mention the bound-elsewhere case.